Two push-message cases lose or duplicate local state. When a file-list push arrives for a file that is not cached yet, no row ends up stored. Team-level red-dot pushes, which have no project id, add a new row each time instead of counting up the existing one. Both caches should stay accurate across repeated pushes.

In the file-list branch, when the cached query returns nothing, I build a fresh FileListInfo, fill it with setFileListInfoData, and pass it to FileListInfoHelper.updateData. An update on an entity that was never persisted probably stores nothing, so the first push for a file is lost. The helper's saveData inserts, so I call that instead. I still need to check that saveData also behaves correctly for the cached-row path, since the same call now handles both branches.

For team-level red dots, the lookup uses RedDotInfoHelper.queryPi_IdAndProjId(pi_id, "null"), but the row inserted when nothing is found sets only pi_id and count "1". With proj_id left unset, the next lookup probably misses it and adds another row. Storing the literal "null" as proj_id keeps the insert consistent with the query, and the helper stays untouched. A test should send two team-level pushes and check that there is one row with a count of 2. A second test should send a file-list push with an empty cache and check that the row appears.